The "relay sync failed" warning and the "relay reachable again" notice are tracked by state shared across the whole JVM, not by the plugin instance. After a reload, or when several plugin instances run in one JVM as in tests, a fresh plugin can stay silent about an outage, or log a recovery that belongs to an earlier one. Each plugin instance should report its own relay outage once and its own recovery once.

Right now CoordTaskClosure keeps a private static AtomicBoolean relayDown. A failed RelayHttp.post flips it from false to true and logs a warning. A later successful post flips it back and logs "Relay reachable again." Because the flag is static, it outlives the plugin that set it. If one instance ends while the relay is down, the next instance in the same JVM starts with the flag already true. Its first failure is then swallowed, and its first success announces a recovery it never saw. A test host that restarts the plugin, or several tests sharing one JVM, would see this.

I'm moving the flag onto VCMCPlugin as a final, package-private instance field, with a slightly reworded comment. The closure reaches it through task.plugin, which it already uses. The compareAndSet logic, the re-queueing of verifications through addVerification on failure, and the pending reset in finally stay as they are. Only who owns the flag changes, so the AtomicBoolean import moves to the plugin class.

A test should cover several things. Repeated failing syncs log the warning once. The verification survives and is retried. Recovery is logged once. A new plugin instance starts with a clear flag.